The activity-result lifecycle observer still imports the androidx lifecycle and activity-result types, so it depends on libraries the rest of the package no longer uses. It needs to build against the lifecycle types the package itself provides. Behaviour must stay the same: launchers are registered on start, dropped on stop, and keys are released only on destroy.

ActivityResultLifecycleObserver imports androidx's Lifecycle, LifecycleObserver, LifecycleOwner and ActivityResult. onStateChanged compares the incoming event against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. On start it takes pendingState and pendingResults from the registry. On stop it removes the key from launchers. On destroy it calls releaseKey, so a stop and start cycle keeps the same key. Other classes in the package, such as MinTimeTracker and LifecycleEventHandler, are moving their event parameters to the package's own Event2 type. This observer has to follow, or its override no longer matches the interface it implements.

I will drop the androidx imports so that LifecycleObserver and LifecycleOwner probably resolve to the same-package types. I will also type the event as Event2 and compare against its constants. That is simpler than adapting between two event enums. Comparisons stay identity checks, so Event2 needs ON_START, ON_STOP and ON_DESTROY. The ActivityResult import also goes, and any remaining use of it still needs a look. A test should pin down three things: start registers the launcher and delivers pending results; stop removes the launcher but keeps the key; only destroy releases the key.